The domain models and request DTOs that the bike and kickboard data layer builds now use new property names, closer to the server's field names. Examples are `pinImageUrl` on `Device`, `baseFare` on `DeviceFare`, and snake_case fields such as `device_code` and `lat` on the report DTOs. The mapping functions that turn server VOs into these models still pass the old named arguments, so the module no longer builds. Every mapper needs to match the new names while keeping its behaviour exactly as it is, including all defaults and fallbacks.

This file holds the extension mappers from network VOs to domain models: `toBeepState`, `toBrand`, `toFare`, `toKickboardDevice`, `toBikeDevice`, `toCluster`, `toRecord`, `toParkingZone`, `toTrip`, `toUserProperties`, `toUserState` and others. It also holds mappers in the other direction, including `toReportBrokenDTO`, `toReportNeglectDTO` and `toLocationDTO`. Every one of them calls a constructor with named arguments. Because the target classes have renamed their parameters, each call fails to compile. Kotlin named arguments must match the declared parameter names exactly, so nothing here resolves until the names are updated.

The cause is purely nominal. The models moved from names invented on the client side to names that mirror the API. `markerImageUrl` becomes `pinImageUrl`, `fare` becomes `timeDeviceFare`, `address` becomes `displayName`, `recordId` becomes `id`, `penaltyTime` becomes `penaltyAt`, and so on. The update is already visible at other call sites: `LastTrackUseCase` now copies devices with `pinImageUrl`, and `GetPointInformationUseCase` passes `partnerName`. The report DTOs now use snake_case parameters like `device_code`, `image_urls`, `pin_lat` and `is_qrcode`. That is probably so their serialized field names line up with the request body without extra annotations.

I could switch to positional arguments so future renames don't break the mappers. I won't. Several constructors take many parameters of the same type (Int fares and seconds, String URLs, nullable Locations), and positional calls would make a silent swap easy. Keeping named arguments and renaming them one by one means the compiler catches any parameter I miss. I also want to leave the VO field names and the right-hand expressions untouched, so each mapper reads as "new name gets the same value as before".

Some mappings deserve a second look because the new name hints at different semantics. `evvaRenOptional = !parking_image_mandatory` becomes `showSkipPhotoButton`, and the negation must stay. `isPinSizeSmall` feeds `isCluster`, and it also still selects the small clustering drawable in the `pins` map, so that local use stays as is. `postfix` now goes to `suffix`. `ClusterVO.toCluster` still hard-codes "KAKAO", now under `brandCode`. The fallback logic stays as it is: unknown device status becomes UNKNOWN, `device_type` lookup stays case-sensitive and falls back to UNKNOWN, unknown record status becomes SYSTEMFAIL, null `end_area_type` stays null, `agreed_end_area_type` becomes UNKNOWN only when non-null and unrecognised, and user state defaults to NORMAL. The existing comments about these behaviours remain accurate.

Beyond this file, anything else that constructs or copies these models with the old names needs the same treatment. That includes use cases, view models, test fixtures and preview data. The `ServiceRegion` rename to `paidOutBound`, `exterior` and `interior` affects both region mappers here. Consumers reading the renamed properties, such as `Trip.currentFare` or `Device.displayName`, will also need updating, and I still need to search for those.

Tests should pin down that the values land in the right fields after the rename. One should build a `DeviceVO` and check `pinImageUrl`, `activePinImageUrl`, `timeDeviceFare`, `featureList`, `modelName`, and for bikes `insuranceAmount` defaulting to 0 and `regionId`. Another should build a `RecordVO` with `parking_image_mandatory` true and false and check that `showSkipPhotoButton` is the inverse. The fare tests should confirm the four `DeviceFare` fields aren't crossed, for example 500 for 300 s, then 100 per 60 s. The report DTO tests should confirm latitude and longitude aren't swapped with the pin coordinates.